Two test classes, GameJoinTest and GameContestsTest, each build game 17's upcoming-contests screen and wait for its two contest cards by hand, with the same copied block. Tests should share one way to open that settled list. Then the setup stays identical and future tests don't copy it again.

Right now both GameJoinTest.tapContest and GameContestsTest.eachContestsJoinButtonNamesItsCurrency build an Intent for GamesUpcomingLeagueActivity with gameid "17". They run it through Robolectric.buildActivity(...).setup(). Then they call Games.until("the contests", ...) until league_recycler exists and has exactly two children. The block is duplicated, and a change to the game id or the expected card count would have to be made in both places. The Games helper class already holds shared helpers like until and texts, so I'll put a static method there that returns the ready activity.

Inside Games I'll use fully qualified names for Intent, RecyclerView, R and the activity, so I don't have to touch that file's imports. The wait keeps the null check and the exact count of 2. Callers still look up league_recycler themselves afterward. The existing tests keep the same assertions, so their passing is the check. If the two cards never appear, until should still fail with "the contests" as the description.